The engine class has accessors and fields whose names don't match what they hold. This makes the menu code hard to follow. `getLevelId()` returns the highest level the player has unlocked, read from the stored "levelId" preference. `getCurrentLevel()` returns the total level count, not the level being played. Fields such as `sceneRenderer`, `gameLoop`, `resourceLoader` and `soundPlayer` hold a level state, a consent manager, a bitmap cache and ad settings. Rename these members to say what they return or hold, and update every caller, including the menu screen. Game behaviour must not change.

In the menu screen, the level scroller starts its `target`/`position` from `getLevelId()` and caps `maxIndex` with the same call. `onEnter` also calls `setLevel(getLevelId())`. Reading the engine, `getLevelId()` returns the stored "levelId" preference. `LevelState` bumps that preference past a completed level, so the value is really the highest unlocked level. The two checks that compare the last entry's `rate` in `levels` call `getCurrentLevel()` instead. So does the text label in `updateLayout`. But `getCurrentLevel()` returns `levelTotal`, while the engine's separate `currentLevel` field holds the level actually in play. Anyone reading "current level" next to `currentLevel` will reason wrongly about the scroller and the overlay refresh.

My plan is a pure rename in the engine and its callers. `getLevelId` becomes `getUnlockedLevel`, and `getCurrentLevel` becomes `getLevelTotal`, matching the field it returns. `getSceneRenderer`/`sceneRenderer` become `getLevelState`/`levelState`. `gameLoop` → `consentManager`, `resourceLoader` → `bitmapCache`, `soundPlayer` → `adSettings`. A few more get the same treatment: `getCurrentControl` → `createGameRenderer`, `getShaderSources` → `getPublisherIds`, `setViewport` → `setFrustum`, `frameDelayDivisor` → `targetFps`. I'm keeping the "levelId" preference key unchanged, because renaming it would orphan players' saved progress. I could have changed the semantics instead, for example making `getCurrentLevel` return `currentLevel`. That would silently alter the menu scroller and the overlay refresh logic, which isn't wanted.

Since `GameActivity` overrides several of these methods, the overrides must be renamed in step with the base, or they stop overriding. Other callers also need updating: `ScreenController`, `InterstitialTimer`, `LevelState`, `SettingsScreen`, `PlayFragment`, the `Frame` bitmap code and the feedback check. Callers in files I haven't opened still need a look before this compiles. There is no new logic to test. The useful checks are that the build succeeds and a smoke test behaves as before: the menu opens scrolled to the unlocked level, the level count label is unchanged, and finishing a level still advances the stored progress.